The generated protocol classes, CommandGetOrCreateSchemaResponse among them, sit in the shaded package org.apache.pulsar.shade.org.apache.pulsar.common.api.proto and import the shaded Netty buffer classes. Code and tests written against plain Netty and the unshaded org.apache.pulsar.common.api.proto package cannot use them directly. The classes should live in the normal package and accept ordinary io.netty ByteBufs, so callers and tests need no shading.

Today CommandGetOrCreateSchemaResponse declares the shaded package, imports ByteBuf, ByteBufUtil and Unpooled from the shaded io.netty path, and names ServerError by its fully shaded name in two places: the errorCode field initializer and the fallback in getErrorCode when the _ERROR_CODE_MASK bit is clear. Both use valueOf(0). I want the package declaration to become org.apache.pulsar.common.api.proto, the imports to point at io.netty.buffer, and both ServerError references to follow the new package. I keep them fully qualified rather than dropping to the simple name because that leaves the generated style alone and touches the least. The default value valueOf(0) stays exactly as it is.

This can't be done one class at a time. All the sibling classes share the LightProtoCodec.LightProtoMessage interface, and several use ServerError, so every file in the package, including CommandEndTxn, CommandUnsubscribe and the transaction-coordinator commands, has to move together or it won't compile. Any leftover shaded reference in files I haven't opened still needs a grep. A test in the unshaded package should write messages into plain Unpooled heap and direct buffers, parse them back, and check that each field survives the round trip and that getSerializedSize matches the bytes written. It should include an error enum such as ServerError.TransactionConflict and a long multi-byte message that goes through the NIO path.